The service classes throw DniException with bare numeric codes. When building a request message fails with an IOException, the code is -1. When a reply does not have the expected structure or datatypes, the code is 8. Nothing names what these numbers mean, so callers that branch on the code have to copy the magic numbers. Readers also depend on comments to learn what the numbers stand for. The codes should be referred to by meaningful names everywhere they are thrown. The values callers receive must stay exactly the same.

The IOException catches around constructing DniRequestMessage each throw new DniException(-1, ioe.getLocalizedMessage()). These are in list and the other request-sending methods of DniEventAdmin, and the request paths in DniMsgAccounting, DnfSagOp and DnfIlcCmd. The response parsers throw new DniException(8, ...) when the document element is not the ComIbmDni folder. In buildDniEventInstance, code 8 is also thrown when TimeStamp, EventId, ComponentName or OU parse to something other than DniTimestamp or DniString. The only thing tying -1 to "internal failure while building the message" and 8 to "response structure mismatch" is scattered comments.

The cause is simply that DniException has no named codes for these two situations, so every call site spells out the literal. I want named constants on DniException itself: INTERNAL_ERROR for the -1 case and RESPONSE_ERROR for the 8 case. Putting them on the exception class means callers inspecting the code can use the same names without importing anything extra.

An enum would be tidier, but it would change the constructor signature and the type callers get from the exception. That breaks existing code that compares against integers. Adding int constants keeps the public contract intact.

The edge case that matters is value identity. INTERNAL_ERROR must equal -1 and RESPONSE_ERROR must equal 8 exactly, or any client comparing against the old literals silently misbehaves. I also need to be careful to replace only the literals that carry these meanings. The MQ failures wrapped in the separate catch after message building are left alone in this file. Any other codes used elsewhere should probably keep their own values unless they clearly match one of the two categories. The comments that mention "code -1" and "code 8" will read slightly stale afterwards. That is acceptable, though I may tidy them.

The replacement has to go through every service class that uses these literals, including the further ones beyond the four I've named, so a project-wide search for DniException(-1 and DniException(8 is needed before I'm done. A test should pin INTERNAL_ERROR to -1 and RESPONSE_ERROR to 8. It should also feed a reply whose root is not ComIbmDni into a response parser and assert that getCode-style access yields RESPONSE_ERROR. Likewise, a reply with a wrongly typed TimeStamp in an event should yield RESPONSE_ERROR.